The video seek bar can crash while it is being set up. Each of its three setup paths reads the thumb drawable's intrinsic width to centre the thumb, and it does so even when no thumb drawable is available, for example when the controller image cannot be loaded. The seek bar should still build in that case, with no thumb offset, instead of throwing.

In all three setup paths of VideoAnimaitonSeekBar, thumbOffset is set to half of thumb.intrinsicWidth so the thumb's centre can reach both ends of the track. In the second and third paths, thumb is the result of a network resource lookup (NetworkUtils with ResourceType.CONTROLLERBASE) that is passed to setThumb. That lookup can probably return null, and if it does, reading intrinsicWidth throws. The first path reads thumb the same way and has the same risk. I'll use a null-safe read with a fallback of 0 in each place. A missing thumb then gives a zero offset, which is the right geometry when nothing is drawn. I prefer this to returning early because max still needs to be 1000 and the rounded-corner switch still has to run.

The lookup's return type or its callers may also need to allow null, so those need a look. A test should build the seek bar with a null thumb and check that it does not crash, that thumbOffset is 0 and that max is 1000. A second case should confirm that a real drawable still gives half its intrinsic width.